The nearby-POI list adapter in the address input screen uses a view holder class with an unclear numbered name, `ViewHolder1`. Give it the plain conventional holder name so the adapter reads clearly and matches the usual pattern. Binding and list behaviour must stay exactly the same.

`MyPoiAdapter.getView` inflates `item_poi` and wraps it in an inner holder named `ViewHolder1`. It stores the holder with `setTag` and reads it back with `getTag` on reuse. The holder's constructor calls `ButterKnife.bind`, which fills `tvAddressPoi` and `tvAddressPoiS`, and the adapter sets them from the POI's `toString()` and `getSnippet()`. The trailing "1" tells a reader nothing. Because the holder is nested in `MyPoiAdapter`, the plain name `ViewHolder` cannot collide with another holder class elsewhere in the activity.

I'm renaming the class instead of just adding a comment. The class is renamed, and so are its constructor, the local declaration, the `new` call and the cast in `getView`. The ButterKnife binding class `InputAddressActivity$MyPoiAdapter$ViewHolder1_ViewBinding` is looked up by the holder's name, so it has to be renamed to match and its target type updated. Otherwise binding breaks when `ButterKnife.bind` runs. A quick check is that POI rows still show both texts and still scroll and recycle without a cast error.